The ViewModelScopes helper has two members that return the same viewModelScope under different names. A separate RightsMappingKt object repeats it a third time. Callers should reach a view model's coroutine scope through one name only, so the scope helpers stay small and clear.

In the DispatchingClickListener, the change-email and reset-password branches launch their coroutines with ViewModelScopes.scopeOf(authViewModel). scopeOf and viewModelScope in ViewModelScopes both just return viewModel.viewModelScope, so the two names are pure duplicates. RightsMappingKt.getViewModelScope is a third copy, and SyncSessionJob uses it. I am keeping viewModelScope as the single entry point because its name matches the property it wraps. scopeOf and RightsMappingKt then go away.

Behaviour does not change, since every alias returns the same scope. Both launch calls here only switch to ViewModelScopes.viewModelScope, and the null arguments and coroutine objects stay as they are. Once the aliases are gone, every other caller of scopeOf or getViewModelScope fails to compile. SyncSessionJob moves over too, and I still need to search the remaining files for callers. A test can check that tapping the change-email or reset-password action starts its coroutine on the auth view model's scope, so clearing the view model cancels it.